The OpenDSP entry points in OpenDspSDK have a stray "2" on their names: showInformation2, showBanner2, showFullScreenVideo2, showInsert2 and showSplash2. Nothing explains the suffix. It suggests an older or newer variant that does not exist, and it sits oddly beside showReward and the other calls, which have no suffix. The wanted outcome is that these five methods go by their plain names, with behaviour and parameters unchanged, and that every loader calling them keeps compiling and working. Docs and comments that mention the old names should follow, so readers aren't sent looking for a first version.

OpenDspSDK exposes one method per ad format. Each method first fires a request event through AdEventTracker.track with a type code: 5 for information, 1 for banner, 3 for full-screen video, 2 for insert, 0 for splash, and 4 for the reward path. It then hands off to the matching OD* singleton, wrapped in a listener class. Five of these methods end in "2", while the reward method nearby does not. I can't find a reason in the code for the suffix, and it reads as if an unsuffixed original should exist. That makes the API harder to navigate and easy to misread.

The fix is a pure rename. showInformation2, showBanner2, showFullScreenVideo2, showInsert2 and showSplash2 become showInformation, showBanner, showFullScreenVideo, showInsert and showSplash. Signatures, parameter order and bodies all stay as they are. I considered keeping the old names as deprecated forwarders for a transition period. These look like internal dispatch calls from the waterfall and loader classes rather than a published surface, though, so forwarders would only keep the confusing names alive. I'll change the callers directly instead.

Because the names are so close, the one thing I need to check is that no method already carries the plain name with a clashing signature in OpenDspSDK. If one did, the rename would either fail to compile or silently create an overload and route calls to the wrong body. The parameter lists are distinctive: Activity plus several Strings, ints and listeners. Still, I'll search the class before renaming. The parameter orders are also inconsistent across methods. showInformation takes requestId before osetPosId, while showBanner takes osetPosId before requestId. I'm not touching that here, so callers keep passing arguments in exactly the order they do now.

The call sites need updating together. AdWaterfall calls the splash method, AdSequenceManager the banner, OsetAdLoader the insert, AdSequenceManager2 the full-screen video, and AdRequestLoader the information method. Each keeps its same guard: an empty ad id check plus an empty app key or app id check. Other loaders probably call these methods as well, so I'll grep the whole project for each old name and fix every hit. Reflection or string-based lookups of these names would not be caught by the compiler, so that search needs to include string literals too. The Javadoc on the full-screen listener's type field mentions showFullScreenVideo2 and should refer to the new name.

Nothing about runtime behaviour should move. Each method still tracks the request before loading starts, so a failed load is still counted as a request. The requestType semantics for full-screen video are unchanged: with 0, the video shows as soon as it loads. The listener wiring passes the same activity, ids and error callback as before.

For testing, a compile of all modules is the main guard. Beyond that, a small test per format should assert two things. First, that the renamed method issues the tracking call with the right type code and the "opendsp" tag. Second, that it forwards to the matching OD* singleton. That pins down that the rename did not swap arguments or entry points between the five formats.